In the settings screen, tapping the check-version row opens the update web page with the "more apps" title. That copies the row above it and misleads users. The page should instead be titled with the update-version row's own name, so users can tell which page they are on.

In SettingFragment, the click listener on layout_update_version calls WeDoXSdk.webViewPlugin.openWebViewPage with mContext, getString(R.string.more_app) and serverHost() plus "WeDoX/plan100-update/". Its comment even says it reuses the more_app title string from the row above. So the update page opens under the wrong heading. The URL and plugin are correct; only the title argument is a copy-paste carry-over.

The smallest fix is to pass the string that labels this row, R.string.plan_update_version. I keep the same plugin and URL, and I reword the comment so it no longer claims the title is shared. I should check that plan_update_version exists and is the text the row shows, so that the title matches what the user tapped. A test should click layout_update_version and check that the web page opens with the plan_update_version text as its title and the plan100-update URL. It should also check that the more-apps row still uses more_app.